The multiple-choice dialog used by the sound recorder is hard to read and maintain. It stores its titles, subtitles and button ids in untyped lists, so every read needs a cast. Window features, text gravity, window gravity and colours are set with bare numbers whose meaning is unclear. Its class comment also has a typo. I want the dialog's code to say what it means, with typed collections and named values, while the dialog looks and behaves exactly as it does today: same layout, centring, colours, bottom placement and click handling.

Right now ChoiceDialog keeps titles, subtitles and buttonIds as raw ArrayList fields. Because of that, the state-setting loops cast each id to Integer and call intValue() before findViewById. The onCreate loop also casts each title and subtitle to CharSequence before TextUtils.isEmpty and setText. The constructor takes raw lists too, so nothing stops a caller from passing a list of the wrong type, and a mistake would only show up as a ClassCastException when the dialog is built.

The bare numbers are the other problem. requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and setGravity(17) is Gravity.CENTER, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The window gravity 87 is Gravity.BOTTOM (80) combined with Gravity.FILL_HORIZONTAL (7), and 0xffffffff is Color.WHITE. I will swap in those names, which means importing Gravity and Color. Each name has exactly the same value as the number it replaces, so rendering does not change. The comment above the button loop still speaks of "gravity 17", so it should say centred instead, and "ChoicsDialog" becomes "ChoiceDialog". In onStart I will rename localWindow to window and fold the split setBackgroundDrawableResource call onto one line.

I am choosing generics instead of keeping the raw types and tidying only the casts. With ArrayList<String> and ArrayList<Integer>, the compiler checks the types, and auto-unboxing replaces the manual intValue() call. I also considered making buttonIds an int array, but its size is only known as buttons are added, and the rest of the class indexes into it by position. Keeping it a list keeps those semantics intact. The same spirit of cleanup runs through the list adapter: it drops unused cursor reads, reuses the Date it already built, and names white there too. The Color usage should match across both files.

Some edge cases need thought. Unboxing a null Integer in findViewById would still throw, but the old intValue() call threw in the same situation, so nothing gets worse. Entries passed to TextUtils.isEmpty and setText are now Strings, and both accept them as CharSequence, so empty or null entries still hide their views. Only list sizes equal to buttonCount are applied, and that rule stays as it is. The cancel button is still the last one created, with its title gone and its subtitle centred.

Callers need a look. Changing the constructor to take ArrayList<String> breaks any caller that passes a list with some other declared element type. Raw lists still compile, with an unchecked warning. I will check every place ChoiceDialog is constructed and give those lists String elements, so the whole chain is typed.

Since nothing about behaviour should change, a test should pin the current output. After onStart, the window attributes should report gravity 87 and zero horizontal and vertical margins. The message view and the cancel subtitle should report Gravity.CENTER, and the message text colour should be white. A button whose title entry is empty should have its title hidden and its subtitle centred. The state-setting paths should still find each button by its stored id and apply the background resource, skipping the button tagged "cancel" when every button is updated.